Marking a series' episodes as watched through the progress merger no longer fits the current progress model or the repository that rebuilds series watch state. It uses the old field and argument names. Episodes marked this way should be stored as completed under the right server key, so the series is correctly counted as finished.

For each episode, ProgressMerger builds a PlaybackProgress with position equal to the duration if no local row exists. It then copies it with lastWatched = now + index and sets isWatched and markedAsWatchedAt. It upserts the row through trackDao and finally passes seriesId, the fetched episodes, profileId and playlistId on, probably to the repository's saveProgress. That function now takes serverKey and counts episodes whose rows have isCompleted set and whose streamId is in the episode list. So the merger has to write the model's current names: serverKey, seasonNumber, episodeNumber, containerExtension, isCompleted and completedAt. Otherwise the count can never reach the total.

I keep the local playlistId value and only change the named fields and argument it feeds. That keeps the edit small and avoids renaming state the rest of the class still uses. The now + index offset stays, so lastWatched stays distinct across episodes. A test should check that after merging every upserted row has isCompleted true and serverKey equal to the playlist id, and that the series then comes out as finished.